Tests that read from the Room database must hop off the main thread, because Room refuses to run there. Each test class does this differently: AlertsTest has a private helper, and BreedingTest writes inline thread-and-join code. The tests should share one way of doing this, so that each new Room-touching test stops reinventing it.

The tests run on the main thread, and Room rejects queries made there. AlertsTest keeps a private generic helper that runs a block on a new thread, joins it and returns the result. BreedingTest repeats the same idea by hand. It does this once in alerts() and again inside a waitUntil lambda, where it uses a nullable local that is set in the thread. The logic is the same in each place but written three times. I move that helper into the AppTest base class as a public generic function. Every subclass gets it that way, and no new file or utility object is needed.

The unchecked cast stays, since the block may really return null, as with getBreedType. The caller decides on nullability. After the move, AlertsTest drops its copy and its now-unused thread import. BreedingTest's alerts() and the breed-type wait call the shared helper, and its thread import goes too. Behaviour should stay the same, so the existing alert and breeding tests are enough to show that the refactor keeps them passing.